The add-to-folder screen's top bar no longer compiles or matches the other bookmark-folder bars. Its back button is passed through parameters that the shared MiseTopAppBar no longer accepts. It should again show a centred title with a working back button. This should match the select and edit-folder screens.

ObvoZoAddTopAppBar calls MiseTopAppBar with the title from ObvoZoAddTopAppBarSingletons.lambda1. It passes the back button as `content` and asks for centring with `centerTitle = true`. The other top bars in this area, the select and update-folder ones, are being moved to a shape that uses `title`, `navigationIcon` and `actions`. Those callers also opt into ExperimentalMaterial3Api, so MiseTopAppBar probably now wraps an experimental Material 3 app bar. The old parameter names here no longer fit.

I'll pass ObvoZoAddTopAppBarContent(onBackClicked) as `navigationIcon` and switch the centring flag to `centered = true`. That name is probably what MiseTopAppBar now takes; I still need to check its signature. I'll also add @OptIn(ExperimentalMaterial3Api::class) on the composable. The title lambda stays as it is. Unlike the select bar, I'm not inlining the title, to keep this change small. A quick UI test should confirm that the title is centred, that the back icon sits in the navigation slot, and that tapping it calls onBackClicked exactly once.